The composable item-content lambda calls the composer through short, unclear method names, so its recomposition and skip logic is hard to read and check against the runtime's documented API. It should use the composer's descriptive methods, with the same behaviour, matching the other lambdas updated alongside it.

Today the `invoke` path works in three steps. First, it fills the scope bits (mask 6) with 4 or 2 depending on `composer.X(lazyGridItemScope)`. Next, it calls `composer.u(intValue & 1, (intValue & 0x83) != 130)`. If that returns true, it invokes `content` with `intValue & 0xe`; otherwise it calls `composer.O()`. I am moving to `changed`, `shouldExecute` and `skipToGroupEnd` rather than adding comments to the cryptic names, because the same mapping is being applied across the other lambdas. Comments would drift, while real names document themselves.

The catch is that `shouldExecute` takes the boolean first and the low bit second. I have to swap the arguments, not just rename the call. A mechanical rename would pass an int where a boolean is expected, or silently misorder the arguments, so I check every call site. A test should pin down the branch choice: a mask of 130 skips to the group end, 131 invokes content, and the forwarded flags are `intValue & 0xe`.